In the indexed property getter of these schema2beans beans, asking for "id" with an index returns the description-id or display-name-id list entry, not the bean's own Id attribute. The indexed and non-indexed lookups disagree on "id", which surprises callers and breaks generic property access. "id" should consistently mean the bean's Id.

Today the indexed getValue chain in this file tests DESCRIPTIONID and DISPLAYNAMEID each together with the literal "id", and these tests come before any check for ID. A request for "id" therefore always stops at the first such branch and returns getDescriptionId(index). The ID branch, wherever it sits further down, can never be reached through the short name. Another bean's comment states the mismatch outright: getValue(String) maps "id" to Id, but the indexed getter maps it to the description id list. The fix I want is to drop the bare "id" alias from the per-list id properties, so that each of those lists is reached only through its own constant. I don't want to reorder the branches, because all the description and display-name entries would still be claiming the same short name.

The same pattern shows up in many bean classes: descriptions, display names, soap-header ids, and others. Each of them needs the same edit, and that comment needs rewording. In this file I should still check that an ID/"id" branch exists further down the chain, as EnvEntryType's does, so that "id" still resolves to something. A test should pin down that getValue("id", 0) returns the bean's Id, and that getValue(DESCRIPTIONID, i) still returns the description id at index i.